Every long test walk through the app's screens has to remember to override the media info itself with ten-minute sounds. Without that, looping shadow players flood the looper with events. New tests, like the trades one, would need the same boilerplate. The shared media setup should provide long sounds by default, so no test has to repeat it.

Today Host.knowMedia registers a MediaInfoProvider that gives every raw sound a length of 1000 ms. InAppPurchaseTest and LevelInfoTest call knowMedia and then immediately replace that provider with one giving 600000 ms. Their comment explains why: a looping shadow MediaPlayer keeps queuing more pending events as the clock wraps past a short sound, and a walk across many screens would not survive it. The override is copy-pasted, and the upcoming trades test walks launcher, title and intro too, so it would need a third copy.

I'll make knowMedia itself use 600000 ms and carry the explanation in its Javadoc. Then I'll drop the per-test override, its comment and the now-unused ShadowMediaPlayer import from both tests. Any other caller of knowMedia that depended on the one-second length still needs a look. The existing tests, plus the new trades test calling only knowMedia, should pass without the looper blowing up.